The Javadoc in GridUtils is wordier than it needs to be. It restates details such as side paddings and the library_item weight at length, and it documents a trivial one-column wrapper. The comments should be trimmed to short, accurate statements of what each member means, so the class is easier to scan. Behaviour must not change.

GridUtils exposes COVER_WIDTH_RATIO at 0.4f, calculatePhoneCoverWidth, which just calls calculateCoverWidth with one column, and calculateCoverWidth itself. That method divides the display width in pixels by the column count, takes off the row's side paddings and then applies the ratio. Each of these carries a multi-line Javadoc. The one on calculatePhoneCoverWidth only repeats what its single line of body already says, and the others spell out layout details at more length than they need.

I'll shorten the ratio comment to one line that still says library_item uses the same weight. That keeps the coupling visible to anyone who edits either side. I'll drop the Javadoc on calculatePhoneCoverWidth entirely, since the method name and its one-line delegation are self-explanatory. For calculateCoverWidth, I'll keep a one-line summary saying it returns the cover width in px when the display width is shared across the given number of columns. I'm not touching any code, so there is nothing new for a test to pin down. Existing callers and tests should be unaffected.